The progress-dialog task base class and its callers use odd "2"-suffixed names: onPreExecute2, show2, and getLanguage2 on the application object. These read as leftovers and confuse anyone extending the class. They should be renamed to the plain names with no change in behaviour.

BackgroundTaskDialog exposes show2(Activity, String) as its final entry point. Its inner worker calls BackgroundTaskDialog.this.onPreExecute2() before the work runs. onPreExecute2 is an empty hook that subclasses override to style the progress dialog through ViewStyler. The suffix is unclear and suggests a second variant that does not exist. I rename them to show and onPreExecute, and I rename AppGlobal.getLanguage2 to getLanguage at the same time, since the same callers use it. Only names change. The bodies stay as they are.

The risk with a hook rename is an override that still uses the old name. That override would compile as a dead method and quietly stop styling the dialog. To guard against it, I update every subclass I know of, and the overrides that carry @Override will fail to compile if I miss the base method. These are the tasks in the login, lobby and user dialogs and in the main, ranks, blocks, game-list and lobby-game activities. I still need to search the rest of the project for any remaining onPreExecute2, show2 or getLanguage2 references, and for overrides that lack @Override. A test should check that the hook still runs before the work and that show still shows the message.